The category list shows each entry with a currency-style label such as "Euro (EUR)", and its colour swatch is built by treating the category's colour id as an encoded bitmap. Categories should be labelled with their name and item count, like "Drinks (3)", and their swatch should show the category's actual colour.

In the row composable inside ProfileLoader, the small square swatch is drawn by handing decodeBase64Bitmap(category.colorId) to a drawing call together with rectangleShape. The label is built from category.name and category.code. Both look carried over from a currency list. A category has a colour id, not an image, so decoding it as Base64 is the wrong source for the swatch. The code field also means nothing to someone browsing categories. I plan to resolve the colour through categoryColor(colorId). I want that to be the same mapping used elsewhere, not an inline lookup. I will also build the label from category.count, and I will update the example comment to match.

Other things to check: Category needs to expose count, and categoryColor has to exist in app.currency and return the type that the drawing call expects. The decodeBase64Bitmap import goes away here, but other callers may still use it, so I'll leave the function itself alone for now. I'm unsure what categoryColor should do with an unknown colorId, so that needs a defined fallback. A test should fix the label text for name "Drinks" with count 3 as "Drinks (3)", and should confirm that a count of 0 renders. It should also check that a known colorId maps to the colour the swatch should show.